The link-click and value-change callbacks in our UI code still use the project's own one-argument callback type instead of Kotlin's standard one-argument function type. That makes these rendering helpers awkward to call from Kotlin lambdas and from other Kotlin-facing code. All of these callbacks should take the standard type.

CodeViews.render takes its onLinkClick as a Callback1. The other renderers it sits next to also take Callback1 today: BlockViews.render, ComposeHelpers.renderItems, ComposeWidgets.textField, and the SectionModel field. Screens builds the lambda as a Callback1, stores it in remembered state and casts it back to Callback1. Because everything in the chain uses this in-house interface, a Kotlin Function1 cannot be passed through without an adapter. I will switch the parameter to kotlin.jvm.functions.Function1 and add the import, which sits beside the existing Function2 import.

I could add an adapter at each boundary, but a mixed set of types would make that cast of the remembered value risky. So I will change every producer and consumer together. That covers the cast in Screens, the clickable cast in ComposeHelpers, and the .call sites that become .invoke. Any remaining Callback1 users in files I haven't opened still need a look. A test should click a link in a rendered code block and check that the lambda gets the action string.